Several server calls in SwitchActivity crash the app when a response cannot be parsed. This covers the call that reads the dataTable list, two other calls, and the call that reads the objData profile. Today, if a response is malformed, cannot be decrypted, or lacks an expected field, the response listener rethrows the exception on the main thread and the activity dies. Instead, the failure should be logged, and the user should see the same bilingual "Technical Error..! Please try again after some time" message the app already uses. Users then get a recoverable error instead of a crash.

Each of these Volley-style listeners in SwitchActivity works on the raw response inside a try block. It decrypts, builds a JSONObject and walks the fields. When the server status is not a success, it calls showBottomSheetDialogErorr with EncrptDecrpt.message. The trouble is the two catch clauses at the end of every listener. Both the JSONException branch and the generic Exception branch wrap the exception in a RuntimeException and throw it. The listener runs on the main thread, so any parsing problem takes down the activity.

The comments in the code describe this weakness directly. In the dataTable listener, optJSONArray returns null when the key is missing, and calling length() on that null throws. In the profile listener, a missing objData means the later optString calls throw as well. Both comments say the catch rethrows. So the crash does not need a badly broken payload. Any response that lacks the expected key is enough.

I could add null checks before each loop and each objData access. That would handle the missing-key cases, but decryption failures and type mismatches would still crash. The catch blocks are the single point every failure passes through. I'll change the catch blocks in all four listeners so each one calls e.printStackTrace() and then shows the generic technical-error bottom sheet. That keeps the change small and consistent, and it reuses a dialog the activity already has. I'll copy the bilingual message text exactly so it matches wording users have probably seen elsewhere. The outer catch that only logs failures while building the request stays as it is.

Some edge cases need thought. In the dataTable loop, an exception partway through leaves the rows already processed in place before the error appears. I am not adding cleanup here, but that partial state is worth noting. showBottomSheetDialogErorr is now reached from the exception path as well as the non-success path. If the activity is finishing when a late response arrives, the dialog could have trouble; that is worth a look in its implementation. A NullPointerException from the null array is not a JSONException, so it lands in the generic Exception branch, and that branch now shows the same dialog.

The inline comments that say "the catch rethrows" become wrong. I'll update the one above the dataTable parsing and the one above objData so they say the catch logs and shows an error. I'll also reword the comment inside the first JSONException catch to explain that the listener now handles the bad response itself, while the outer catch still only logs request-building errors.

A test should feed each listener a response missing its key field, such as a payload without dataTable or without objData. It should also feed a response that fails to decrypt or parse. For each, it should assert that the activity stays alive and that showBottomSheetDialogErorr is called with the technical-error text. A normal success response should still populate the views as before. A non-success status should still show EncrptDecrpt.message, not the generic text.